The boolean that every callback on the account service callback interface receives is named `showLog`, but it does not control logging. It carries whether the request succeeded. The token handler, for example, reads the access token and user id only when this flag is true. Because the name misleads, anyone implementing or reading a callback can misread results, and they may branch wrongly or treat a failure as a logging toggle. The parameter should be named for what it means, consistently across the interface, the sending proxy, the receiving stub and the implementations. The wire format must stay exactly as it is.

Right now the interface declares six methods: `onResult`, `onStatusChanged`, `onProgress`, `onComplete`, `onCancel` and `onTimeout`. Each takes a request id, a boolean called `showLog`, and a Bundle that may be null. The proxy's `send` helper writes the interface token, the request id, the boolean as an int of 1 or 0, and then a Bundle marker followed by the Bundle when one is present. The stub reads these back the same way and treats any non-zero int as true. `TokenCallback.onResult` only pulls `access_token` and `user_id` out of the Bundle when the flag is true. That makes it clear the flag means success and has nothing to do with logging.

This is a pure rename to `isSuccess`. The parcel layout, the transaction codes 1 through 6 and the interface descriptor string stay untouched, so nothing on the other side of the binder needs to change or even notice. I am not adding a second parameter or an enum. That would change the wire contract for no gain. Every place has to change together: the interface declarations, the proxy's `send` and its six forwarding methods, each case in the stub's `onTransact`, and `TokenCallback`. Other `SACallbackStub` subclasses elsewhere in the project probably also name the parameter `showLog`. I still need to look for them. Java does not require override parameter names to match, so they would compile unchanged, but they would keep the confusion alive.

Behaviour should be identical, so a test should pin down the round trip. Calling each proxy method with true and false, with a Bundle and with null, should deliver the same request id, the same boolean and the same Bundle or null to the matching stub method. A test for `TokenCallback` should check that the token fields are populated only when the flag is true.